The continuation argument of CollectLatestContinuation is typed as nullable, both in its dispatch entry point and in create, even though a continuation is always required. Callers and implementers should see a non-null continuation in these signatures, so the types match how the class is actually used and null never slips through quietly.

Right now the dispatch method casts o2 to Continuation<Any?>? and passes it as gj into create, which declares gj as Continuation<Any?>?. Inside create the continuation is handed on to build a new CollectLatestContinuation keyed on variant. Create has no meaningful outcome without a real continuation, so the nullable type only postpones a failure and blurs the contract. I am changing the cast to a non-null Continuation<Any?> and making create's gj parameter non-null.

Because create is an override, SuspendLambdaBase, or whatever interface declares it, probably has to change to the non-null type too, and so do the other subclasses that override it. Their call sites need a check for places that pass a nullable value. With the non-null cast, a null o2 now fails right at the cast in the dispatch method rather than further down. A test should pin down that variant 0 still creates and runs the continuation normally, and that a null continuation is rejected at that entry point.